DialogHelper reads a static field and calls a static method on two helper classes whose member names are unreadable symbol strings. That makes the code hard to read, search and review. The same members should have plain, descriptive names here and everywhere else they are used, with behaviour unchanged.

DialogHelper.getConstant XORs -989 with a static int on _u6dfu6e3u6e7u6e1u6e8. getStartImage casts its argument to u7a97u53e31 and returns LocalVarStartImage only when a static method on _u6e8u6dfu6e7u6df returns a negative value; otherwise it returns null. Both members have names made of unreadable symbols. DialogHelper already follows a readable pattern of its own: a static seed field and a getConstant method. Helper classes elsewhere seem to use that same shape, so I will use those names, seed for the field and getConstant() for the method, rather than invent new ones.

This is a rename only. The constant -989, the "< 0" check and the cast stay exactly as they are. The declarations in _u6dfu6e3u6e7u6e1u6e8 and _u6e8u6dfu6e7u6df must be renamed in the same step, or the build breaks. Every other caller of the old names also needs a search. Many sibling helpers appear to make the same switch. A test should pin down three things: getConstant equals -989 XOR the referenced seed; getStartImage returns the field when the gate is negative and null otherwise; a window that is not a u7a97u53e31 still throws ClassCastException on the negative path.